FutureUtils, like several other classes in the codebase, checks arguments for null by calling getClass() on them and discarding the result. The intent is unclear to readers and tools, and it looks like dead code someone might delete. The null checks should state their purpose plainly, with the same behaviour.

In toCoroutineFuture and attachListener, the bare future.getClass(), scope.getClass() and executor.getClass() calls exist only to throw NullPointerException early when an argument is null. Nothing uses the returned Class, so the statements read like leftovers. A reviewer could remove them and quietly lose the fail-fast check, so the listener would be wired up before anything fails. Objects.requireNonNull is the standard way to express the same check. It throws the same exception type at the same point and needs no helper of my own. Adding a message is an option, but I will keep the bare form so the visible behaviour stays the same. This requires importing java.util.Objects.

The same idiom appears in many other classes, such as fragments, scanner params and registries, so I am converting those consistently. Where a fragment calls getClass on the same listener twice in a row, or inside a branch right after the identical unconditional call, one check is enough. A test should pin down that passing a null future, scope or executor still throws NullPointerException before any listener is attached. It should also check that toCoroutineFuture returns a completed future unchanged.